The barcode reader monitor in StarIoExtManager can hang indefinitely while waiting for a response header. While it waits it holds the manager lock. A port error is also swallowed silently, so listeners are never told the reader became unavailable. Stopping the manager does not reliably wake the accessory-connect waiter either. The wanted outcome is that the monitor never blocks forever, reports the reader as impossible on port failure, and stops promptly.

In the barcode reader monitor, the inner header-wait loop ends only when a matching header arrives or isRunning() turns false. The existing comment admits it has no timeout and can keep the manager lock while waiting. A printer that never sends the header therefore stalls the thread and everything that needs the lock. I'm resetting startTick before that loop and breaking once the elapsed time exceeds responseTimeoutMillis. That reuses the timing pattern and the existing constant instead of adding a new mechanism. The comment also needs updating to describe the new exit condition. After the break, the code that follows the loop has to cope with an incomplete header, and I still need to check that path.

The StarIOPortException catch is empty today. On that error I want to set barcodeReaderStatus to Impossible and post a BarcodeReaderImpossible event, but only if the status isn't already Impossible, so repeated failures don't flood listeners. Then I sleep retryIntervalMillis so the loop doesn't spin hot. In stop, calling setRunning(false) alone doesn't wake accessoryWaiter if it is sleeping, so I'll also interrupt it. Tests should check three things: a silent device makes the loop exit after the timeout, a port exception produces exactly one Impossible event, and stopping ends the accessory waiter quickly.